The generated SCA property controller interface class, along with related controller and interceptor classes, has delegate methods that store each result in a local variable and then return that variable on the next line. The locals add nothing. They make the forwarding code longer, noisier and harder to scan, and they trip static-analysis warnings about immediately returned locals. I want these delegators to return the delegate's result directly. Behaviour must not change: the same values, the same exceptions, and the same NullPointerException message when the complementary interface is unbound.

In SCAPropertyControllerFcItf, every forwarding method first checks whether `impl` is null. If it is, the method throws a NullPointerException with the fixed message about an unbound complementary interface. Otherwise it calls the same-named method on `impl`, and the value-returning ones store that result in a typed local `res` before returning it. This applies to getPromoter, getValue, containsPropertyName, getPropertyNames, getPromoterPropertyName, hasBeenSet, getType and isDeclared. None of them does anything with `res` other than return it, so the variable only adds a line.

I will make each of these return `impl.xxx(name)` directly and leave the null check and the message text untouched. I considered going further, for example merging the repeated null checks into a helper, which the duplication invites. I am holding back because the comment near the top says every method repeats the check on purpose, so each method names the unbound interface itself. Adding a helper would also change the stack traces. This cleanup should stay purely mechanical.

The typed locals never did any conversion. `boolean res = impl.containsPropertyName(name)` returns a primitive boolean either way, and Class<?>, String[] and Object keep the same static types. The same pattern exists in other places and should get the same treatment. These are the `_ret` locals in SCAExtendedContentControllerFcItf, the `ret` locals in the SCA-intent interceptor, and the locals such as `type`, `names` and `isInstance` in the property controller implementation. In the interceptor's getPropertyNames branch, I can fold the `(String[])` cast onto `ijp.proceed()`. It still fails with ClassCastException for a non-array result and still passes null through. The existing comments describing those outcomes remain accurate. In containsPropertyName, the null-to-false handling of the join point result must stay as written. Other generated delegators probably share the pattern and still need a look.

A test should pin down two things. First, each method of the interface class throws NullPointerException with the exact message when `impl` is unset. Second, with a bound stub, each method returns exactly what the stub returns, including null from getValue and false from hasBeenSet or isDeclared. For the interceptor, it is worth checking that a handler returning null from containsPropertyName still produces false.